The set-count dial in the training screen has two problems. In a view that is taller than it is wide, the filled arc stays against the top edge and does not line up with the circle, which is centred. Also, calling setMaxSet after the view has been laid out changes only the text. The number of sectors and the divider lines keep the old count until the view is resized, so the dial shows the wrong split. Both the ring fill and the sectors should always match the view's size and the current set count.

Right now onSizeChanged centres posCenter and takes the diameter from the shorter side. It then builds arcRect at the origin and offsets it only horizontally, by (w - dia) / 2. That is correct for a wide view such as 300x200, where the shift is 50 to the right. For a tall view such as 200x300 the rect stays at the top while the rings are centred, so it needs the matching vertical offset of (h - dia) / 2. When w equals h, both offsets are zero and nothing moves.

The sector geometry has the same kind of staleness. oneSector and lineEndPos are computed only inside onSizeChanged, from whatever numSet holds at that moment. setMaxSet updates numSet, resets nowSet and calls calcTextPos, but it never invalidates and never recomputes the sectors. I can either pull the sector math out into a helper, or have setMaxSet re-run onSizeChanged with the current width and height and then call invalidate. Re-running onSizeChanged is the smaller change and keeps a single place that derives all of the geometry.

It should only run once the view has real dimensions, so I guard it with the existing didSizeChanged flag. Before layout, the first real onSizeChanged will pick up the new numSet anyway. numSet 0 still yields a single sector of 360°. The comments about "only here" and "no invalidate" have to be updated to match. A test should lay the view out at 100x160 and expect arcRect's centreY to be 80. It should then call setMaxSet(4) after layout, increment four times, draw, and expect oneSector to be 72.